ItemDiffCallback, HomeItemDiffCallback and FeedItemDiffCallback each repeat the same stored new and old lists and the same two size methods. The goal is to keep that shared list bookkeeping in one place. Each callback should then only say when rows are the same and when they are unchanged, and the diffing results should not change.

Right now ItemDiffCallback extends DiffUtil.Callback directly. It keeps private final newItems and oldItems, sets them in its constructor, and answers getOldListSize and getNewListSize from their sizes. HomeItemDiffCallback and FeedItemDiffCallback carry identical copies of that code. I'm moving it into a generic abstract base, ListDiffCallback<T>. The base owns protected final newItems and oldItems in the same constructor order, new then old, and implements both size methods. ItemDiffCallback then extends ListDiffCallback<ListItem> and just calls super(newItems, oldItems). Its item and content comparisons stay as they are and now read the inherited protected fields. Its DiffUtil import goes away.

Keeping the argument order new-then-old in the base matters. Swapping it would quietly invert every diff. FeedItemDiffCallback also needs its context, so it keeps that field and calls super first. A test should feed each callback known old and new lists and check that the two sizes come out the right way round. It should also check that the same-row and unchanged-row answers match what they were before.